The view lookups in UserNotificationAdapter's row binding still cast every findViewById result to TextView or Button. These casts are redundant noise that lint flags, and they clash with the rest of the codebase's cleanup. Remove them without changing behavior.

In getView the adapter looks up caption, category, response and status as TextViews. It looks up the edit and delete buttons, which serve as call and chat, as Buttons. Every lookup is wrapped in an explicit cast. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts do nothing except add clutter and lint warnings. Probably the build's compileSdk already provides that signature, since the other adapters and activities get the same treatment. I still need to confirm that convertView is typed as View here so inference applies.

I'll simply drop the casts and keep the declared types, the final modifiers and the variable names as they are. That way the later code that uses status, call and chat inside listeners still compiles. A wrong layout ID type would still fail at runtime with a ClassCastException, now at the assignment. No behavior changes, so an existing adapter test or a smoke test that renders a feedback row is enough.